In HomeShortcutViewModel, the two container views used for ad loading are named `group` and `group1`. These names appear in the `LoadCallback` constructor, in the private `requestSecondaryAd` helper, and in the public `loadAds` entry point. The names don't say which container holds the first ad and which holds the second. That makes call sites easy to get wrong and the flow hard to follow. The names should make the primary and secondary roles obvious. Runtime behaviour, including which panel each ad is placed in, must stay exactly as it is.

Today `loadAds` takes an activity and two ViewGroups called `group` and `group1`, and wraps them in a `LoadCallback` registered with `ShortcutSettings.addListener`. When the callback fires, `group` is handed to `TextBuilders.createPanel` and to `PrimaryLoadCallback`, and the result becomes `model.primaryAdHandler`. `group1` is passed to `model.requestSecondaryAd`, which gives it to `createPanel` and `SecondaryLoadCallback` for `secondaryAdHandler`. So one container always belongs to the primary ad and the other to the secondary. The names hide that, and a caller could swap the arguments without noticing.

I am going with a pure rename: `primaryGroup` and `secondaryGroup`, matching the existing `primaryAdHandler`/`secondaryAdHandler` and `PrimaryLoadCallback`/`SecondaryLoadCallback` naming. I considered bundling the two views into a small holder type, but that adds a type and changes call shapes for no gain over clear parameter names. Argument order stays the same everywhere, so positional callers keep working unchanged.

The fields on `LoadCallback` are marked `@JvmField`, which makes them public fields on the Java side. Renaming them changes the field names Java code would see. Callers using named arguments on `loadAds` would also break. I need to search the project for any access to `.group`/`.group1` on a `LoadCallback` and for named-argument calls to `loadAds`. If there are none, nothing else has to change. The edits inside `onReady`'s primary branch, the secondary request, and `loadAds` all stay local. The surrounding logic is left as it is: `pendingCount` incrementing, the `finishAdLoading` check when `pendingCount` is `<= 0`, and the `floorDiv` guard.

A test should pin down the wiring. The first container passed to `loadAds` must end up backing the primary ad handler, and the second the secondary one, with the order unchanged. A regression case should also confirm that loading still finishes immediately when no request is made.